Asking for the notification list breaks when any active notification comes from a package whose context cannot be created, such as an app that has since been uninstalled. That notification should still appear, just without an icon. Clear commands should also be accepted only from this app itself, and overlapping list requests should not corrupt each other's results.

In GetObjectNotiAsyn.doInBackground, createPackageContext sits inside a try/catch that only prints the exception. remotePackageContext stays null, and the next getResources().getDrawable call throws, so the whole list fails. I will make the icon null when there is no context, not skip the notification, so the title and text still reach the overlay. The overlay already needs to cope with missing icon bytes. I still need to check that the code turning the drawable into bytes handles null. The test should post from "com.example.uninstalled", request the list, and expect both entries with "Gone" first.

The list being built is probably held outside the task, so a second task could change it while the first is broadcasting. I'll give each task its own models field. The command receiver is registered with no flags, so other apps could send "clearnoti". On Tiramisu and later I'll pass RECEIVER_NOT_EXPORTED and keep the plain call below that level. The test should find the receiver for "com.noti.NOTIFICATION_LISTENER_SERVICE" and check that its flags include that bit.